The sheet menu builder only answers to its own method names, so calling code written with the more common builder vocabulary cannot use it. The builder should also accept cancelable(boolean), build(), apply() and show(position, height), each behaving exactly like the existing call it matches.

SheetMenuBuilder already covers every behaviour these calls need. setCancelable sets whether the menu can be cancelled. show() puts up the sheet under the anchor. showDropDown binds the anchor so a tap opens the menu below it. showSelectedInHeight(position, height) works like showSelected but is no taller than height pixels. What is missing is only the names: code that calls cancelable, build, apply or show(int, int) probably would not compile against the builder as it stands.

I will add thin delegates that return the target's result, and not rename anything. Renaming would break current callers, and copying the logic would create a second version to keep in sync. The show(int, int) overload has a different number of arguments from show(), so it does not clash. A test should check that each new name has the same effect as its target and returns the same builder for chaining.